The picture-hide card's count-up animation is written against an animation API whose classes and methods have unclear single-letter names, so nobody can tell which call sets the duration, which adds listeners or which starts it. The sibling cards and views are moving to the standard NineOldAndroids animator classes. This card should do the same while behaving exactly as before: the title counts from 0 to the picture count over 1000 ms with acceleration, and the card's animating state follows the animation's start and end.

When pictureCount is above zero, the card builds an int animator from 0 to pictureCount using the fully qualified com.f.a.z type. It sets 1000 ms and an AccelerateInterpolator, and each update rewrites titleView with the hide_picture_card_title string. It also attaches a listener: a(...) clears animating and logs the end, b(...) sets animating and logs the start. Then it starts the animator and sets animated. None of these names says what it does, so I am mapping them onto the NineOldAndroids API, the same way as in HideVideoCard, SpringRopeView and CardAnimations.

The mapping follows those siblings. z.b becomes ValueAnimator.ofInt, c becomes setDuration, and a(interpolator) becomes setInterpolator. The ab update listener becomes ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, with m() replaced by getAnimatedValue(). The c_2 listener becomes AnimatorListenerAdapter, where a is onAnimationEnd and b is onAnimationStart. The bare a() becomes start(). I keep the super calls and the log messages as they are. This file used inline qualified names, so I only need to add the three NineOldAndroids imports.

One detail needs care. I keep the existing (int) cast on getAnimatedValue(), which returns Object, while the siblings cast to Integer. That cast needs a Java 7 source level, so it is worth confirming the build allows it, or switching to Integer. A test should check three things: the title ends at pictureCount after about 1000 ms, animating is true during the animation and false after it, and when pictureCount is zero nothing animates and animated stays unset.